Downloading a process, instance or workspace file over the REST API returns it as text, so binary content such as non-UTF-8 bytes comes back corrupted. A file read back through the API should match the exact bytes that were written or uploaded.

The file handlers return a String built with getFileAsString, in FilesHandler.getFile and CliHandler.getWorkspaceFile. That decodes the stored bytes as text. Bytes like 0xff, 0xe9 or 0x80 are not valid UTF-8 and probably get replaced, so the round trip breaks even though the upload path keeps the bytes. The fix is to have the route methods return byte[] from getFile(path, true) and keep the application/data content type. Escaping or encoding the content inside the string would also get the bytes across, but it changes what clients receive. Whatever the web layer does with a byte[] return value still needs a look, to confirm it writes the bytes raw.

The process, instance and package-clone routes all go through getFile, so changing that helper covers them. The workspace route is separate and needs the same change. For tests, I'll extend the existing RestApiTest check, where a file written through the REST file manager already matches on the server side. It will now also assert that ps.getFileManager().getFile reads back the same array. That array holds a NUL, 0xff, 0xe9, an ASCII letter and 0x80. In CliHandlerTest I'll upload the same bytes and fetch them raw with BodyHandlers.ofByteArray.